Row and column setup across the composables declares the arrangement local with an unclear type name, `v.b_2`, instead of the real Compose type. This hides the horizontal/vertical distinction and makes the layout code hard to read and check. The locals should carry their proper declared types.

In CounterItem the row setup stores `Arrangement.Start` in a local typed as `v.b_2`. The same pattern appears in many other composables, and in column code the same `v.b_2` type holds `Arrangement.Top`. So one unclear name covers both directions. A reader can't tell whether a local is meant for a row or a column, and the compiler can't catch a mix-up between the two. The clear fix is to type each local by what it holds: `Arrangement.Horizontal` for `Arrangement.Start` in rows, and `Arrangement.Vertical` for `Arrangement.Top` in columns, as in ChannelPanel and HomeScreenLambda. A shared supertype would compile, but it would throw away the direction information, which is the whole point.

In CounterItem the `arrangement` local isn't even passed to `rowMeasurePolicy`; the `SpacedAligned` spacing is. So retyping it doesn't change behaviour here. In ChannelPanel the typed local is passed into the policy, so there the new types have to be accepted by `rowMeasurePolicy` and `columnMeasurePolicy`. That still needs checking, along with any remaining `v.b_2` uses in files I haven't touched. A build plus the existing layout tests should show the row and column measurements are unchanged.